The capture screen and the background service can both run a picture through the same Classifier at the same moment. Overlapping calls can corrupt results or crash, and closing the model while a classification is running is also unsafe. Concurrent use needs to be reliable.

Classifier holds one TensorFlow Lite interpreter plus shared helpers: the cropper, the normalizer and probably an output buffer. classify loads the bitmap into a new TensorImage, crops and normalizes it, runs the interpreter, and maps the output onto the labels. The interpreter is not meant to be driven by two threads at once, and the output is probably a reused field. So when the capture screen and the service overlap, one call can read the other's scores, or the native side can fail. close can also free the interpreter while a run is still in progress.

The simplest fix is to mark both classify and close as synchronized on the instance, so callers take turns. One interpreter per caller would cost extra memory and model loading. A pool is more machinery than two callers need. I will also note the turn-taking in the class comment. A test should run classify from two threads on different bitmaps and check that each caller gets the scores for its own picture. It should also check that close waits for a classification that is already running.